Trending destinations on the home page never get their fare prices refreshed once the home-page cards data arrives. Nothing kicks off the price lookup per destination. The prices should start loading as soon as the list is stored, so the section shows current fares.

The service's doc comment says it collects answers per airport code until listSize distinct airports have answered, then persists them and refreshes the home page. The class has an empty companion object, though, and no tidy way for a caller to enqueue work for it. I'm adding a start(airportCode, context, listSize) helper. It builds the Intent and wraps the code and size in a "trending_destinations" bundle under "trending_destinations_data" and "list_size". Then it calls enqueueWork with a fixed job id. Keeping this in the companion means the extra keys live beside the service that reads them, which beats hand-building intents at each call site. I still need to check that the service's onHandleWork reads exactly those keys.

DynamicViewBuilder will call the helper once per entry in "popularDestinations", passing the array length as listSize. This will happen after HOME_PAGE_CARDS_DATA is inserted. If the context ref is null, the lookups will be skipped but callback(true) will still fire. A test should enqueue one intent per destination and check that both bundle values arrive intact.